The expired-tab rows on the monitoring screen compute each batch's status colour with their own day thresholds, separate from the rule the Batch model already applies. The row colour should always match Batch's own status so the screen and the model cannot drift apart.

Right now the expired list takes each BatchDetail and works out a StatusLevel inline. It treats a null daysToExpiry as Long.MAX_VALUE, then maps days of 30 or less to BAHAYA, 90 or less to WASPADA, and anything else to AMAN. The comment says this is "as Batch reads it", but it is a copy. If Batch's thresholds ever change, this screen keeps the old colours without any warning. The fix is to build a Batch from the detail's quantity, days, batchNumber and expiryDate and ask its status(), so there is one rule.

I keep the same null-to-Long.MAX_VALUE fallback so batches with no expiry still map the same way. I should check that Batch's constructor takes that argument order and has no side effects or validation that rejects odd quantities. A test should pin the boundaries: 30 days is danger, 31 is a warning, 90 is a warning, 91 is safe, and null is safe. Those cases should give the same colour as Batch.status().